The GPX helper never creates its gpx directory inside the app's files directory. On a fresh install the folder is missing, so bundled GPX files cannot be unpacked into it. Unzipping the bundled asset also leaks streams when a read or write fails partway, because the zip and output streams are closed only on the success path. The folder should be created whenever it is missing, and the streams should always be released.

The directory helper builds the gpx path under getFilesDir and calls mkdir only when gpxDir.isDirectory && !gpxDir.exists(). A path that doesn't exist is never a directory, so that condition can never be true and the folder is never made. The unzip routine then checks destinationDirectory.exists() and probably skips all work on a fresh install. The fix is to drop the isDirectory test and call mkdir whenever !gpxDir.exists(). I'm keeping mkdir rather than mkdirs on the assumption that the files directory itself already exists. That assumption still needs checking. If a plain file already sits at that path, exists() is true and nothing is created, which is the same as today.

For the unzip loop, the ZipInputStream and each FileOutputStream are closed by hand. An IOException thrown by read or write jumps straight to the empty catch and leaves both open. I'll wrap each stream in Kotlin's use so it closes on every path, and I'll keep the existing loop body, the closeEntry calls and the swallowed IOException. A test should start with no gpx folder, call the helper and check that the folder exists. It should then run the unzip into that folder and check that the entries are extracted.